The channel list adapter no longer matches the code around it. It reads fields on the channel item that have since been renamed (the title, the stream type), builds its image options and loads logos through calls whose names say nothing, and creates its diff, notifier and end-action helpers with unexplained numeric tags. The list screen also needs to remember which playlist filter and title it is showing, and to redraw a single row without resubmitting the whole list. The adapter should compile against the current models and helpers, read clearly, and keep its present look and diff behaviour.

Today the adapter binds rows from `channelItem.name`, `streamFormat` and `type`, and its fast-path equality check in the list update compares `name` and `type`. The channel item now exposes `title`, `streamType` and `id`, and `ChannelClickListener` already reads `id` and `title`. So the first job is to point binding and the fast path at `title` and `streamType`, keeping the same fallbacks ("Stream", "HLS", "TV"). Format and type now both read `streamType`, so the row shows the same value in two places unless it is missing. Whether that is what the row should show still needs a look.

The image options are the larger cleanup. Both `thumbOptions` and `posterOptions` are long casted chains of one-letter calls. I am rebuilding them on `RequestOptions`' named builder: `setOption`, `applyDefaults`, `applyTransform`, `override` and `applyCaching`. The decode format goes under `DecoderOptions.DECODE_FORMAT`, which is the key `HeaderDecodeListener` checks for the still-image decoder, and also under `OptionKeys.DECODE_FORMAT` for animated images. Fades are turned off through `OptionKeys.DISABLE_ANIMATION`. Thumbnails stay 140 by 140 and memory-cached. Posters stay 280 by 180 and are not marked for caching. The three logo loads become `Glide.with(activity).load(logoUrl).apply(...).into(logoView)`.

Order matters in the builder. `applyDefaults` merges the app-wide options through `apply`, and `apply` copies the other options' width, height and transformation when they are set. Calling it before `applyTransform` and `override` means the per-row size and centre-crop always win over any default. If `Glide.u` is null, `applyDefaults` returns the options unchanged, so building the adapter before the loader is set up is fine.

The helper constructors lose their numeric tags. `ItemDiffCallback` now takes just the two lists, and its `areContentsTheSame` compares favorite, title, group, logoUrl, streamType and category. Those are the fields the fast path checks apart from id, so the two paths agree about when a row's contents count as unchanged. Quality is still outside both checks, so I am rewording the comment to say only quality is ignored. A null item on either side still falls through to the full diff. `ItemNotifier(this)` and `ViewEndAction(view)` lose their tags the same way, and the stable-ID guard now calls `Preconditions2.fail` with the same message. I do not want to change behaviour here, only names.

For the screen's new needs, I am adding `playlistFilter` and `playlistTitle` as plain public fields, since the caller owns them. I am also adding `refreshItem(position)`, which calls `notifyItemRangeChanged(position, 1)` on the updater. That lets a caller redraw one row, for example after a favorite toggle, without going through the full diff. Callers of the old field names and helper tags elsewhere will need the same renames. The click listener has already moved to `id`.

Tests should pin down a few things. `thumbOptions` should carry width and height 140, `cacheInMemory` true, and `DISABLE_ANIMATION` TRUE. `posterOptions` should carry 280 by 180 and `cacheInMemory` false. Both should hold the ARGB_8888 format under both decode keys. Submitting an identical list, or one that differs only in quality, should leave the items untouched. Changing title or streamType should trigger a change notification. Binding an item with a null title should show "Stream". `refreshItem` should issue exactly one single-item range change at the given position.